The generated-style binding classes are cluttered with redundant class qualifiers. In CutAudioBinding, the static initializer writes CutAudioBinding.sViewsWithIds.put(...) for every id, and the constructor passes CutAudioBinding.sIncludes and CutAudioBinding.sViewsWithIds to mapBindings, even though those fields are the class's own statics. EditResultBinding and DiscernResultBinding do the same. This makes the slot tables harder to scan and review. I want these references to read as plain field names inside their own class, with identical behaviour: the same id-to-slot mapping and the same binding counts.

In CutAudioBinding, the static block fills sViewsWithIds with nine view ids at slots 11 to 19. The comment says slots 0 to 10 are found through layout tags. Each put goes through the class name, and the constructor calls ViewDataBinding.mapBindings with a count of 20 and the two statics, also qualified by CutAudioBinding. Nothing is wrong functionally. The qualifier is simply noise: inside the class, sViewsWithIds and sIncludes already resolve to the same static fields. The line just above the puts already assigns sViewsWithIds = new SparseIntArray() unqualified, so the style is inconsistent within a few lines.

I'll drop the class prefix on the static field references only, and keep the ids, slot numbers and the count of 20 exactly as they are, since the comments tie that count to the highest slot. I'm leaving the ViewDataBinding.mapBindings qualifier here. EditResultBinding and DiscernResultBinding call mapBindings unqualified, but changing the method call is a separate choice. My goal is only removing self-references to fields. The same cleanup applies to EditResultBinding and DiscernResultBinding, whose tables run from slot 1 to 7 with a count of 8, and I'll do those in step so the three classes read alike. I should probably check for other binding classes with the same pattern.

The one risk is shadowing. If a constructor parameter or local were named sIncludes or sViewsWithIds, the unqualified name would bind to it instead. The constructor parameters here are bindingComponent and root, so that isn't a concern. A test should inflate each layout and confirm every typed field is non-null and has the expected view type. That pins down that the slot mapping is unchanged.